The binding for the topic "more" screen is out of step with the other view bindings in the app. It implements a separate binding interface instead of the standard AndroidX ViewBinding, refers to resources through R$id and R$layout rather than the usual R.id and R.layout, and names its tag list field tagRecyclerView while some sibling bindings name fields after the layout IDs (ivCover, for example). Please bring it into line so it works with code that expects a ViewBinding and reads like its siblings. The inflate and bind behaviour must not change.

Right now ActivityTopicMoreBinding implements LayoutBinding from the binding package. It resolves the layout through R$layout.activity_topic_more and every child through R$id constants. bind looks up seven children in a fixed order: rcv, rcv_tag, rlt_sort, title_bar, tiv_count, tiv_duration, tiv_time. Each lookup goes through androidx.appcompat.widget.k_2.i, a helper whose name is unclear but which returns null when a view is missing. If any view is missing, the labelled block exits and the resource name of that id is reported. The public fields are rootView, recyclerView, tagRecyclerView and the three TextImageViews. rltSort and titleBar are checked but not stored.

The issue is consistency, not broken behaviour. ActivityTopicDetailsBinding and MoreActivityBinding already implement androidx.viewbinding.ViewBinding, and ActorDetailsBinding is getting the same treatment. MoreActivityBinding is also dropping descriptive names such as sortLayout and countText for ID-derived names such as rltSort and tivCount. Following that convention, tagRecyclerView becomes rcvTag, matching the rcv_tag id. recyclerView keeps its name, which agrees with how the other bindings treat the rcv id. A single import of com.simple.player.R, with R.id and R.layout, replaces the two nested-class imports.

I could keep LayoutBinding and rename only the field, or add an adapter. That would leave this class unusable wherever a ViewBinding is expected and would keep two parallel interfaces alive. Switching the interface and the resource references together, the same way as in the sibling files, keeps everything uniform. Everything else stays as it is. The lookup order, the labelled-break structure, the constructor's parameter order and the cast of the root to RelativeLayout are all unchanged.

ViewBinding requires getRoot() returning a View. The class probably already has a getRoot that LayoutBinding required, but I still need to confirm that its signature satisfies ViewBinding. It can return the RelativeLayout covariantly. The lookup order matters for error reporting. When several views are absent, the first one in the sequence, starting with rcv, is the one named, and that has to stay the same. The root cast still throws ClassCastException if the layout root is not a RelativeLayout. Inflating with a null parent still leaves the root's layout params unresolved until it is attached, and that is unchanged too. R.id.rcv_tag and R.id.rcv must refer to the same resources that R$id did, so I should confirm the R class in com.simple.player exposes those fields.

Renaming a public field breaks every caller that reads binding.tagRecyclerView. The topic "more" activity, and anything else that uses this binding, needs to switch to rcvTag. The same applies to MoreActivityBinding callers that use sortLayout, countText, durationText or timeText. If LayoutBinding is no longer implemented by anything, it may be removable, but that needs a search across the project first. Generic helpers typed on LayoutBinding would also have to move to ViewBinding.

A test should inflate activity_topic_more and check that rcvTag is the view with id rcv_tag, that recyclerView is rcv, and that getRoot() is the inflated RelativeLayout. It should also check that the binding is an instance of ViewBinding. Next, it should pass bind a root that lacks one required child, for example tiv_time, and assert that the exception reports that resource name. A root missing several children should report the one checked first. Finally, a compile check that every caller uses rcvTag covers the rename.